Downloads of files with Chinese or other non-ASCII names fail: the remote path goes to the FTP server in a different encoding from the UTF-8 the client is set to use. The list call finds nothing and the method returns 0. Each download also leaves its local file and remote stream open, whether it ends normally, early or with an error. A pause requested from another thread may not be seen. When the network drops in downloadSingle3, the partial app file is not removed. Downloads should work with these names and clean up reliably.

Every method sets the control encoding to UTF-8, but before calling listFiles and retrieveFileStream it turns the remote path into GBK bytes and carries them one per char in an ISO-8859-1 string. The client then encodes that string again as UTF-8. Each byte above 0x7F becomes two bytes, so the server gets a path that does not exist for any non-ASCII name. downloadSingle3 is worse: it lists with UTF-8 bytes and retrieves with GBK bytes, so the two calls do not even agree with each other. The size lookup that uses ftp.listFiles has the same GBK conversion. The simplest fix that matches the configured encoding is to pass remoteFullFileName unchanged and let the UTF-8 control encoding handle it. I could instead switch the control encoding to ISO-8859-1 and keep the byte trick, but that ties the code to GBK on the server. A UTF-8 control encoding that the code defeats suggests UTF-8 was intended all along.

The second problem is resources. The FileOutputStream from openFileOutput and the InputStream from retrieveFileStream are locals inside the try block, and the finally block only disconnects. Any return 0 after os is opened, such as the files.length != 1 check, leaks the file descriptor. So do exceptions and the pause return. I'll declare both streams as null before the try and close them first in each finally, before ftpClient.disconnect(), so the data stream ends before the control connection goes away. Closing should not throw, because an IOException there would replace the method's result or hide the real failure, and would stop disconnect from running. A small private static helper that takes a Closeable, checks for null, and logs any IOException keeps this to two lines in each of the four download methods.

The state field is documented as shared by all download methods, and pause works by the loops reading it. Pause is probably set from a UI thread while the loop runs on a worker thread, so without volatile the loop may never see the change. An int write is already atomic, so volatile is enough. I don't need locking, because no method does a read-modify-write on it.

In downloadSingle3 the network-loss branch deletes new File(fileNameUri). The data was written through context.openFileOutput(fileName, ...), which lives in the app's private files directory, and fileNameUri probably points somewhere else, so the partial file survives. context.deleteFile(fileName) removes the file that was actually written. Because the stream is still open at that point, the delete happens before the close in finally. On Android's filesystem that unlinks the file, and the later close is harmless. downloadMuti's comment says a network loss leaves the partial file in place, and I'm leaving that behaviour alone.

Edge cases: is can be null if retrieveFileStream fails, and the helper already handles null. The early return after os is open must still close it. Whether each method calls completePendingCommand after reading still needs a look, since closing the stream alone may leave a reply unread before disconnect. The disconnect-failure RuntimeException stays as it is.

A test should use a server with UTF-8 paths and a file with a Chinese name, and check that listFiles matches exactly one entry and that the download size is right in every method, including the size lookup. It should also check that both streams are closed after a normal finish, after the zero-match return and after an exception. A pause set from another thread should stop the loop. A simulated network drop in downloadSingle3 should leave no file in the app's files directory.